Opening a returned community check-in record for editing and then resubmitting it fails. The edit form fills in the residential-area (xiaoqu) name, but it does not keep that area's id. Submitting the form ends up calling toString on a missing tag. Returned check-ins should be editable and resubmittable. A resubmission should go back to pending approval and keep the original area id. The existing check-in test should cover this path.

When BaodaoAddActivity loads an existing record, it sets the visible text of baodaoXiaoqu from getXqwgdzzname(), but it never sets the view's tag. The commit handler only validates the displayed text. Its comment notes that commit and cancelBaodao still call toString on tags, so a view that has text and a null tag throws there. In edit mode the pickers are never touched, so the xiaoqu tag stays null even though the field looks filled in. I fix this at the source by setting the tag from getXqwgdzzid() right next to the text. I prefer that over making commit tolerate null tags, which could quietly send an empty id. The comment also gets updated to say that the pickers and the edit form set each tag together with its text. The other populated fields, such as the community, probably need the same check.

The test extends the existing refuse/withdraw scenario. After the withdrawal, it opens the returned row for 西湖社区 and asserts that the flag is "edit". It changes the building number, commits, and waits for the activity to finish. It then checks that bd0002 on the server has approvalstate "1" and xqwgdzzid "xqb01". That second check pins the id that came from the tag. The test method name is updated to cover the new steps.